The community message list loads the sender avatar and the message image through Glide calls with single-letter method names (y, z, I, N, S, n). These calls are hard to read, and they do not match the Glide builder vocabulary used elsewhere. The loads should be written with the readable Glide methods. Behaviour must not change: same placeholder and error logo, same circle and rounded-corner transforms, same target views.

In CommunityMessageAdapter's convert path, I make two Glide requests. The first loads getUserPic() with R.mipmap.logo as both placeholder and error image, applies a CircleTransform, and targets iv_avatar. The second loads getPic() with the same logo fallbacks and a RoundedCornerTransformation of 3, and targets ivImage. Every step is a one-letter method, so no reader can tell what the chain does. I am mapping the letters the same way I do in the sibling adapters: y to with, z to load, I to placeholder, N to error, S to transform, and n to into. I keep the argument order and values exactly as they are, so the loading behaviour should stay the same.

I am not folding the two requests into a helper. The other adapters keep their chains inline, and this change is only about readable names. Imports probably need a look to confirm nothing else depends on the old names. Other files have the same calls and are being renamed the same way. To test this, I would check that a null or broken URL shows the logo in both views, that the avatar comes out circular, and that the content image keeps rounded corners.